When the system recreates the guest list dialog, for example after a rotation or after process death, it forgets which event it belongs to and which message option it was opened with. The view model is then built with a null event id, and the dialog falls back to the request-RSVP option even if it was opened for another purpose. The event id and message option should survive recreation so the dialog reopens in the same state the user left it in. The add-guest and send callbacks can stay instance-only.

Right now GuestListDialogFragment keeps messageOption, eventId, onAddGuest and onSend in plain fields, and the newInstance factory sets them on a fresh instance. The comments already admit what this means. A fragment restored by the FragmentManager is built through the no-argument constructor, so every field goes back to its default: eventId is null and messageOption is REQUEST_RSVP. The Koin view model reads eventId lazily through parametersOf(eventId) on first access in setupViews, so a restored dialog gets a view model with no event.

The fix is to keep the two serialisable values in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I will turn messageOption and eventId into read-only properties that pull from requireArguments(). In newInstance I will set the arguments with bundleOf, using the keys "messageOption" and "eventId". I am choosing arguments over onSaveInstanceState because arguments are in place before onCreate and before the lazy view-model factory runs. Saved state would only come back in onCreate, which means more fields and restore code to manage. The lambdas can't go into a Bundle, so they stay as fields, and I will rewrite the comments to say so plainly.

There are some edge cases. MessageOptions is an enum, so it is Serializable and bundleOf accepts it, and I read it back with getSerializable and a cast. A null eventId goes into the bundle as null, and reading it with get(...) as Int? keeps it null, so the view model still receives null as it does now. requireArguments() throws if the arguments are missing, so any code that builds the fragment without newInstance will now fail loudly instead of quietly using defaults. That is probably correct, but other call sites need a look. I also need the androidx.core.os.bundleOf import.

A test should open the dialog through newInstance with a non-default option and a real event id, recreate it, and check that both values come back. A second case should pass a null eventId and confirm the view model still gets null.